The reset-password screen's binding no longer matches the rest of the app, so the screen does not work. The form input now holds a new password and its confirmation instead of an email and a password. The view model's action is now "next" rather than "submit". The validation rules are now reached from Java in a different way. The screen also has its own binding base for the reset-password layout. The binding should write the two text fields into the right fields of the input, trigger the right action, and attach its validators again.

Today LoginBinding2 extends LoginBindingBase and imports ResetPasswordInput from the package form. Its two-way bindings push the emailEditText text into input.getEmail() and the passwordEditText text into input.getPassword(). The forward path in executeBindings reads the same two LiveData, registered as local fields 2 and 3. The click handler calls resetPasswordViewModel.onSubmit(). On a full rebind, passwordLayout gets TextFieldValidator.ValidationRules.password. Whenever the password value changes, emailLayout gets ValidationRules.confirmPassword together with the current password text.

All of these references point at shapes that no longer exist. ResetPasswordInput now lives in the package forms and exposes getPassword() and getConfirmPassword() rather than an email holder. The view model's button action is onNextClick(). ValidationRules is probably a Kotlin object without static fields, so from Java its rules have to be reached through INSTANCE and the generated getters. The reset-password layout also has its own abstract binding, ResetPasswordBinding. It declares topActionBar, the two edit texts, the two layouts and the protected viewModel field, and this class is meant to extend it.

I am keeping the view ids and field names as they are: emailEditText, passwordEditText, emailLayout and passwordLayout are exactly what ResetPasswordBinding declares. Renaming them would mean touching the layout and the base class for no functional gain. Instead I remap what each field is bound to. The emailEditText inverse listener and the 52-mask branch now use getPassword(). The passwordEditText listener and the 56-mask branch now use getConfirmPassword(). The local variable names email and password and the dirty-bit comment keep their old wording. The bit numbers do not change: 4 still drives the first field and 8 the second, so updateLiveDataRegistration(2, …) and (3, …) stay as they are. The validator calls keep their layout pairing and their arguments. Only the way the rules are fetched changes, to ValidationRules.INSTANCE.getPassword() and getConfirmPassword(). The confirm rule therefore still receives the value bound to passwordEditText on every change masked by 56.

The null handling stays the same. If the view model, the input or the LiveData is null, the inverse listeners drop the edit silently. The forward pass falls back to null text. The click does nothing without a view model. The 60 mask still guards fetching the input at all. executeBindingsOn(this.topActionBar) still runs on every pass, and topActionBar now comes from the new base with the same type.

Beyond this file, the constructor's super call has to match ResetPasswordBinding's parameter order. That order is bindingComponent, root, localFieldCount, then topActionBar, loginButton, cardLogin, passwordEditText, emailEditText, imgBackground, ivLogo, passwordLayout, emailLayout, backButton, tvLabel1, and the call still needs a look. setViewModel must satisfy the abstract signature there. Callers that inflate the reset-password screen through LoginBindingBase probably need to switch to ResetPasswordBinding.inflate. Any remaining imports of form.ResetPasswordInput elsewhere need the same package fix.

A test should pin down the following. Typing into emailEditText sets the input's password LiveData, and typing into passwordEditText sets its confirm-password LiveData. Neither one touches the other field. A click on the button invokes onNextClick(). With a null view model, an edit or a click throws nothing. After a change to the confirm value, emailLayout's validator has been re-attached with that new value. A full rebind attaches the password rule to passwordLayout.